View models across the app still get their Context from a second accessor, `getContext2()`, in some places and from `getContext()` in others. Every Context lookup, in this dialog and in the other view models, should go through one accessor, `getContext()`. Callers then have a single name to rely on, and the duplicate can be retired.

In this dialog view model, `createListModel` passes `getContext2()` to the `RecyclerViewModel` constructor and to the anonymous `LinearLayoutManager`. `showLoading` also hands `getContext2()` to `LoadingDialog.INSTANCE.show`. The same pattern appears in many view models, such as `CartGiftViewModel`, `RoundTableVoteViewModel` and `SearchResultViewModel`, and in each the call can become `getContext()` without other changes. I am choosing a plain rename at every call site over adding a wrapper or a new helper, because the base classes apparently already expose `getContext()` and these call sites use it for the same purposes.

The risk is whether `getContext()` and `getContext2()` return the same Context on every base class involved. This file extends `BaseRecyclerBindingVM…`, and others use `BaseViewModel`, `BaseCollectionBindingVModel` or `BaseHFSRecyclerVModel`. I still need to confirm that on each of these bases `getContext()` is available and gives a usable non-null Context wherever `getContext2()` did. That matters most for launching `LoadingDialog` and activities. Once every caller is moved, `getContext2()` itself can probably be removed. A quick check would be to open this dialog and confirm that the list lays out, wraps up to dp_357 and then scrolls, and that the loading dialog still appears.